The device scenes panel page no longer builds against the reworked shared classes: its view model, the toolbar's right-icon click interface and the unbind call's success callback have a new API. The page needs to compile again and behave exactly as before.

Right now the activity hands the device to its view model through `mViewModel.setDeviceBean(deviceBean)`. It passes the unbind success toast as a named argument `onApiSuccess`. It implements `MyToolbar.OnRightIvClick.rightIvClick(view: View?)`. The shared types these calls rely on have changed, and the same toolbar fix shows up in the temporary-password, user-administration and Tuya sensor pages. The view model now exposes `deviceBean` as a plain property. The unbind helper names its success lambda `onSuc`. The toolbar interface declares a non-null `View`, so the nullable override no longer matches.

I'll fix the call sites to fit rather than add setter or nullable-parameter shims to the shared classes. That keeps every page consistent with the others being updated. One edge case is that `deviceBean` is assigned before the early return for a missing device. The property probably has to accept null, and that still needs a look. To check the result, the page should compile, the right icon should still open settings, and unbinding should still show the `device_unbind` toast.